The help centre screen loads its data but never shows the help text. A successful response only shows the empty state when the result is null. The page should show the help content, rendered as HTML. A missing or empty text should show the empty state.

Right now HelpCenterActivity binds only the LoadingLayout `llLoading`. `getHelpCenterSuccess` calls `showViewEmpty()` when the bean is null and does nothing otherwise. The content never reaches the screen because there is no view to put it in. I'll bind a TextView `tv_content` with @BindView so the generated HelpCenterActivity_ViewBinding finds it through `findRequiredViewAsType` and nulls it in `unbind`, the same way as `llLoading`. The layout probably still needs a look to confirm it has a view with that id, or binding will throw.

In the success callback I treat a null bean and an empty `getContent()` the same way: show the empty state and return early. Otherwise I set `Html.fromHtml(bean.getContent())`. The early return matters so I never pass null to fromHtml. The bean also probably needs a `getContent()` accessor to be confirmed. A test should pin down three cases: null bean, empty content, and HTML markup rendering as styled text.